The extern image button for plot launching mishandles its SWT image. If reloading the image from disk fails, the button ends up with an already-disposed image, and the next paint tries to draw it. The last loaded image is also never released when the canvas goes away, so it keeps OS resources. The button should keep showing its previous image when a reload fails, and should release its image when the widget is disposed.

Right now `update()` disposes the current `image` first and only then calls `SWTImageFactory.createImageFromOutsideResources` with `$HOME/offscreenImages/spy/<imageKey>`. If that call throws, the empty catch swallows it and `image` still points at the disposed object. The paint listener then hands it to `SWTImageUtils.drawResizedImage` without any check. Separately, nothing disposes `image` when the canvas is torn down, so the final image leaks.

My fix is to load into a local `newImage` first, then dispose the old one and assign. A failed load then leaves the old image untouched and still drawable. The layout-data and redraw calls after the try block run the same as before. I'll also guard the paint listener so it draws only when `image` is non-null and not disposed. That covers the case where the very first load in the constructor fails, and any repaint that comes in during teardown. For the leak, I'll add a `DisposeListener` on the canvas that disposes `image`. Tying cleanup to the canvas keeps it automatic, so callers don't need a separate dispose method. I'll need imports for `DisposeListener` and `DisposeEvent`. A test should check three things: a failed reload keeps the previous image undisposed, painting with a null image doesn't throw, and disposing the canvas disposes the image.